DebitCardModel depends on a project-specific Helpers utility for three small jobs: checking that its String constructor arguments are not null, starting a string builder, and finishing a toString chain. The same pattern shows up in other model classes, such as BillerPlanModel with its own StringUtils helpers. These one-off wrappers hide plain behaviour behind unfamiliar names and tie the models to utility classes that are probably meant to go away. The models should use standard null checks and plain StringBuilder chains, with the same observable output as today.

Today the constructor calls Helpers.requireAllNonNull with six value and name pairs: _id, expMonth, expYear, pan, verificationStartedAt and bank. The two booleans are left out, as the comment says. formatExpiry starts its text with Helpers.newBuilder("Expires "). toString builds most of its text with Helpers.newBuilder and then hands the builder, this.bank and ")" to Helpers.appendAndBuild. Judging by the names and by how the calls are used, newBuilder probably returns a StringBuilder seeded with its argument. appendAndBuild probably appends both values and returns the result. I need to confirm both of those in Helpers before swapping them out, because the output must not change.

I'm replacing the null check with one Intrinsics.checkNotNullParameter call for each String parameter, in the same order and with the same names. The error for any null argument then names that same parameter, which keeps the failure message meaningful. I'm not adding a single combined check, because one call per parameter is the standard form. Both builder uses become plain new StringBuilder chains. toString now appends bank and ")" inline before calling toString(), matching what the BillerPlanModel change does with its StringUtils calls. The text stays unpadded, so expMonth "4" with expYear "2027" still gives "Expires 4/2027". I also need to check that Intrinsics is imported here, and look for any callers of the Helpers methods that remain once the other models are converted.

Tests should pin down three things. formatExpiry should return exactly "Expires 4/2027" for that input. toString should return the full "DebitCardModel(_id=..., bank=...)" text, including the boolean fields. The constructor should throw for each null String argument, and its error should name that argument.